When the "拜访日报" (visit daily report) option is chosen on the date/terminal selection screen, nothing happens. The user should be taken to the daily report list for the chosen date. Right now that report cannot be reached from this screen at all.

In the click handler, the branch for title equal to "拜访日报" builds an Intent aimed at ListView_YWY_RBD_Activity. It fills in the title, RQ_s as "RQ" and "A" as "BB_TYPE", and then falls out of the branch without starting anything. The comment even says the intent is prepared but not started. So the tap is quietly swallowed. The other branches, such as the inspection one, probably open their screens the usual way.

The fix is a startActivity(intent) call right after the extras are set, inside the same branch, and updating the comment to match. I'm not changing the extras or the target class. The receiving activity probably already reads "RQ" and "BB_TYPE", but that still needs a look. A test should check that choosing this option with a valid date launches ListView_YWY_RBD_Activity carrying title, RQ and BB_TYPE "A", and that the other branches behave as before.